In BallCalculator.BuildXYThrowArray, the horizontal rate parameter is named "Xrat". Its companion parameter is called "Yrate", and the method is meant to mirror BuildXYArray. The truncated name reads like a typo and makes the method harder to scan and search. Please give it a consistent name without changing how throws are computed or recorded.

BuildXYThrowArray takes Xrat, Xdir and Yrate. It clears g.Xmoves and g.Ymoves, then walks the touch points. At each one it scales both rates by slowingThrowY[touchGet] and appends them to the lists. The loop breaks once e passes 1000. At the end it sets g.throwXGreaterThanY when Yrate is less than Xrat, and a trailing while loop appends further scaled values. Xrat is used in the declaration, the slowdown assignment, the Xmoves.add call, the final comparison and the computation of s in the tail loop. The name is simply a shortened "Xrate" sitting beside Yrate, so the fix is to rename it to Xrate.

I rename the parameter rather than adding a local alias, because an alias would leave two names for one value. It is a parameter, so callers pass it by position, and the method signature's types do not change. No other call site should need editing. A Java compile would catch any occurrence I miss. I leave the existing behaviour alone, including the uncaught index past the end of touches that the comment notes. A regression test should pin down that, for a given Game and set of touches, Xmoves, Ymoves and throwXGreaterThanY come out the same as before.